The two-way bindings on the player medical-profile form do not reliably save what the user types. The inverse listener for that form looks up its input widgets by names that no longer describe the fields they serve, and case 0 and case 2 look especially crossed: one reads a "problem" view, the other a "details" view. We want each text box (medical details, whether a condition affects performance, medical problems, regular medications, sport injuries) to feed exactly its own profile property. Otherwise a player's medical information is lost or stored under the wrong heading.

Today `TextUpdater4.onChange` switches on `caseId`. Each branch reads a string with `TextViewBindingAdapter.getTextString` from a view field on `binding`. It then reads `binding.profileModel` on every call and, if the profile is not null, passes the text to one setter. Case 1 reads `conditionInput` for `setConditionAffectYourPerformance`. Case 2 reads `detailsInput` for `setMedicalProblems`. Case 3 reads `medicationsInput` for `setRegularMedication`. The default reads `injuriesInput` for `setSportInjuries`. Case 0 reads `problemInput`. A "details" view feeding medical problems, with a "problem" view in another branch, is the mismatch I care about. The binding's fields probably now carry descriptive names: `medicalDetailsInput`, `conditionAffectInput`, `medicalProblemsInput`, `regularMedicationsInput` and `sportInjuriesInput`. The listener has to point at those.

I'll change only the view each branch reads and leave the profile lookup and setters alone. One alternative is to keep the old names as aliases on the binding. That would keep the ambiguous "problem"/"details" pair alive, and this kind of mix-up comes from exactly that pair. The other inverse listeners in the project are getting the same renames, for example `ForgotPasswordFieldCallback`, `FieldTextListener8` and `FieldUpdater`. So renaming at each call site matches that work. Case 4 falls between the branches I'm changing, and I still need to check which view it reads.

Behaviour that must stay as it is: when `profileModel` is null, the text is read and then dropped, not queued. A profile attached later receives only the edits made after it is attached. A test should build the binding with a profile, put distinct text in each input, and fire the listener for each `caseId`. It should assert that each setter gets the text of its matching view, in particular that `setMedicalProblems` receives `medicalProblemsInput`'s text. It should also check that a null profile causes no write.